The network error view calls its network helpers through a utility class, `NetworkStatusUtil`. The helpers it relies on now belong to the project's settings-jump utility under different names, so this view is out of step with that API. The view should use that utility for its four network operations: checking connectivity, opening the authentication page, fetching the status message, and opening network settings. Its behaviour must not change. The goal is one consistent set of helper names across the codebase.

The view resolves a stored status when it is shown. Status 3 or 1 is checked against live connectivity and becomes 0 if the device is connected, or 3 if it is not. Status 2 opens the authentication page right away. If `msg` is empty, it falls back to a status message. `onSettingClick` sends statuses 0, 1 and the other listed values to network settings, and sends status 2 to authentication. All of these go through `NetworkStatusUtil`: `isNetworkConnected`, `openAuthenticatePage`, `getStatusMessage` and `openNetworkSettings`. The same helpers now live under `SettingsJumper`, with some names changed. Other classes are being moved to clearer names in the same pass. For example, the panel fragment now uses named dialog APIs in place of field pokes.

So this is a rename of the call sites. `isNetworkConnected` and `openNetworkSettings` keep their names. `openAuthenticatePage` becomes `openNetworkAuthentication`, and `getStatusMessage` becomes `getStatusTip`. I am not changing any branch logic: status 1 still ends up as 0 or 3, authentication still opens on show for status 2, and the status is still stored after it is rewritten. I also considered keeping `NetworkStatusUtil` as a thin delegate. I decided against it because two names for the same helpers is exactly the drift this cleanup is meant to remove. I still need to confirm that `getStatusTip` takes the same (context, status) arguments and returns the same text, empty string included, because an empty result is what triggers the no-connect fallback.

Every other caller of `NetworkStatusUtil` in the project needs the same treatment, and the old import has to go. A test should check that statuses 1 and 3 resolve to 0 or 3 depending on connectivity, that status 2 opens authentication both on show and on click, and that an empty message ends in the status tip or the no-connect string.